In GetDownloadMetadataForAmbienceUseCase, several local names say the wrong thing. The version used for the download URL and for the metadata's catalogVersion is called assetVersionAndVersion. The result of the catalog version lookup is called inventoryResult. Anyone reading the fallback path can mistake which repository a value came from. The names should match what the values are, and behaviour must not change.

Right now the use case asks inventoryRepository.getVersion() for a version. If that returns Version.UNINITIALIZED, it sets createInventoryRow to false and falls back to catalogRepository.getVersion(). The chosen version then feeds catalogContentBaseUrl and fills the catalogVersion field of DownloadMetadata.AmbienceMetadata. The outer value is named assetVersionAndVersion, which describes nothing useful. The inner when binds the catalog call's result as inventoryResult, which is plainly wrong because it comes from the catalog repository. I'm renaming the outer value to downloadCatalogVersion, since it is the catalog version the download is built against. The inner result becomes catalogVersionResult. I'll update all three uses of the outer name: the base URL call, the catalogVersion argument, and the declaration. Control flow, the early returns and the isInventoryInitialized = createInventoryRow mapping stay exactly as they are.

I'm keeping this to pure renames on purpose. It might be tempting to also rename createInventoryRow, or rework how the nested when handles the fallback, but that would mix a naming cleanup with logic risk. Related use cases get the same kind of treatment, for example the misleading reused names and the mislabelled soundbank media IDs. That keeps the naming consistent across the installation code. No new tests are needed. The existing tests should still pass unchanged, covering both the initialized-inventory path and the uninitialized fallback path, including catalog errors being passed through.